Several combat-screen bugs need fixing. When an enemy drops a Blood Stone, defeating the Emerald Dragon or Ancient Makite does not mark the matching cave as completed, so players can lose cave progress just from an unlucky drop. The aiming arrow points at the wrong angle because the angle is worked out from the wrong trig function. The character and Delirium 2 tilts rotate the canvas without saving it first, so the later restore is unbalanced. The strike tilt should also end at 220 rather than lasting until just under 300. Progress must never depend on drop luck.

Four separate problems here. The most visible to players is in the enemy-defeat path. After clearing newItem, gotItem and hasLeveledUp, the code calls enemy.rollForBlood(). If that returns true it awards a Blood Stone, and the whole else branch is skipped. The checks that call pf.setHasCompletedCave1 for "Emerald Dragon" and pf.setHasCompletedCave2 for "Ancient Makite" sit inside that else branch, and the comment above even says the blood stone replaces them. So a boss kill that happens to roll blood never records the cave as done. I will move those two name checks out of the branch so they run after the if/else on every defeat. I will move them after the item award rather than fold them into the item logic, and I will rewrite the comment to say the flags are set either way.

The arrow angle is computed as Math.toDegrees(Math.tan(opp/adj)). The code takes the tangent of a ratio that is itself already a tangent. That is wrong: the angle I want is the arctangent. Math.atan fixes this at the same spot. atan2 would handle quadrants too, but switching would change the sign conventions that the later rotation code probably relies on, so I will keep the single-argument form. One case still needs a look: when intercept_adj is zero, the division gives infinity or NaN. atan of infinity returns ±90, which is acceptable, and a 0/0 would give NaN cast to 0.

The tilt rendering for the character and for Delirium 2 calls c.rotate(30, px, py) and sets shouldRestore. Nothing saves the canvas before the rotate, so the restore that is tied to shouldRestore is probably either unbalanced or undoes a save made elsewhere. Either way the rotation could leak into later draws. I will add c.save() right before each rotate so every restore has its own save. I still need to confirm that each shouldRestore path calls restore exactly once.

Finally, the strike tilt is applied while strikeTimer < 300. It should end at 220 instead, and include 220 itself, so the condition becomes strikeTimer <= 220. I still need to check that nothing later in that timing chain assumes 300 as the tilt boundary. Tests should check three things. A boss defeat with rollForBlood forced true must still set the cave flag. The arrow angle for known offsets, for example equal opp and adj, must come out as 45. Tilt must be on at 220 and off just after it.